The AppPreferences constructor opens the "madani_car_prefs" store with a bare 0 for the mode. It needs a comment explaining that 0 means private. Replace the literal with the named Android constant so the code says what it means, and trim the comment to match. Behaviour must not change.

Today the constructor calls getSharedPreferences on the application context with the name "madani_car_prefs" and mode 0. The only hint that 0 is Context.MODE_PRIVATE is a comment above the call. A bare integer is easy to misread, so I pass Context.MODE_PRIVATE directly. Its value is 0, so the store still opens in private mode, under the same name, through the application context. Once the constant names the mode, the first sentence of the comment adds nothing, so I drop it. I keep the note about the application context, because that still explains why the store is not bound to the context passed in.

The same cleanup is going on elsewhere, for example raw text-size units and permission results are being replaced by their named constants. This file only needs the one call touched. No test has to change: the behaviour is identical. At most, an existing test reading the preferences would confirm the store name and mode are unchanged.